The naming in the cryo infuser block entity misleads readers. The availability check is named as if it only looked at gas, but it checks both fluids a job costs: the gas tank and the frosium tank. In the belt and in-world processing paths, the resolved job is held in a variable called `recipe`, although it is a `Job` and not a recipe. This is a naming cleanup only. Names and the related comment should say what the code does, and behaviour must not change.

Right now `enoughGas(Job)` compares `tank.getFluidAmount()` against `job.gas()` and also checks the frosium side. Its doc comment already says it checks whether both fluids the job costs are available, and that a failure on either one surfaces the matching goggles state. So the name says less than the method does. The comment in the recipe-selection fallback refers to `enoughGas` flagging the fluid that is short, which repeats the misleading name. In `tryProcessOnBelt` and `tryProcessInWorld`, the result of `jobFor(...)` goes into a local called `recipe`. That is confusing next to `FoodPreservingRecipe`, which is the real recipe type used in the selection loop just above.

I'll rename the method to `enoughFluids`, since it covers both tanks. I'll fix the comment that mentions it and rename both locals to `job` so they match the `Job` type. I considered going further and splitting the check or changing its return type, but the comment inside the method says both checks run before returning so a job short on both fluids marks both timestamps. Splitting it could break that. A pure rename keeps that order and every other behaviour exactly as it is. The simulate early return, the `infuse` call and the output handling stay untouched apart from the argument name.

The method is private, so the callers in this class are probably the only ones. I'll still search the project for any other reference before I'm sure. No test should see a difference. Any existing test of belt or in-world processing, including one that is short on both fluids, should pass without changes.